When a photo comes back from the camera screen, it sometimes lands in the wrong frame. An avatar shot can fill the ID-card frame, or the reverse. Each returned photo should always appear in the frame it was taken for, so users see the right image in each slot.

showPhoto picks the frame from isIdCardMode and not from the request code. In onActivityResult, the ID-card branch and the 594 branch both call showPhoto with the returned path, then set idPhotoTaken or avatarPhotoTaken and call updateSaveButton. Nothing in onActivityResult sets isIdCardMode, so the frame depends on whatever value the field last held. Probably that is set when the capture is launched. It can go stale if another tap changes it, or if the activity is recreated while the camera screen is open and the field goes back to its default.

The request code is the one thing that reliably says which capture came back. So I'll set isIdCardMode from it in each branch, true for the ID card and false for 594, just before showPhoto. I'd rather do that than pass a parameter, because it keeps showPhoto's signature and any other callers unchanged. I'll also update showPhoto's comment to say the mode comes from the request code. Cancelled results still change nothing. A test should return RESULT_OK for 594 while isIdCardMode is true and check that the avatar frame gets the photo, and it should check the opposite case too.